The multi-select store list keeps paging when it shouldn't. A failed page load other than the retryable case can still leave further paging allowed. An empty page past the first leaves the shimmer rows on screen. Paging should stop cleanly at the real end of the data.

Today `modifyListData` sets `isNextPageAvailable` from `pageNumber <= data`, where `data` is presumably a total page count from the server. If that count is wrong or missing, we either stop early or keep requesting pages. A page shorter than `limit` is a more dependable end signal, so I'll set `isNextPageAvailable = items.size >= limit`. A full last page will still trigger one extra request. That request comes back empty and lands in `makeCustomDataForEmptyList`, so it is handled.

That empty path is the second gap. `makeCustomDataForEmptyList` only calls `removeShimmerItem()` when `pageNumber == 1`, so an empty later page leaves the shimmer rows stuck at the bottom. I'll call it before the page check for every page. The empty-state screen stays limited to page one.

In the error branch, only `errorCode == -1` sets retry. Any other error leaves `isNextPageAvailable` at whatever it was, so scrolling keeps firing requests. I'll set it to false there.

Tests should cover:
- a short page stops paging;
- an empty page after page one clears the shimmer with no empty-state screen;
- a non -1 error disables paging;
- a -1 error still enables retry.